In GettingStarted, the country-specific setup code passes an empty map as the last argument on every call to insertOrUpdateRowsInSetting2Table. Each of these calls spells out the full type arguments, as in new HashMap<String, String>(). This is verbose and leads to lint and compiler warnings about explicit types that could be inferred. Along with cleanups elsewhere, these calls should read cleanly and compile without warnings. Behaviour must stay exactly the same.

The company setup code in GettingStarted writes several Setting2 rows. For Zambia it writes the LPO number header, RRP for item_mrp, and relabelled misc_dispatch fields. For every country it then writes companyCountry and companyBusinessType, passing -1 in the same position where the Zambia rows pass 0 or 1. Every one of these insertOrUpdateRowsInSetting2Table calls builds a fresh new HashMap<String, String>() as its last argument. The explicit type arguments are redundant, because the compiler can infer them from the parameter type. I want to switch each one to the diamond form, new HashMap<>().

One thing to check: the explicit String, String may not match what the method declares. Elsewhere, CompanyDetailsNew passes a HashMap<String, Settings2Model> to this same method, so the parameter is probably typed with Settings2Model values. If so, the diamond also removes a possible type mismatch, since the inferred type follows the declared parameter. I'll confirm the signature before relying on that.

The maps are empty and the flags, keys, labels and the 0, 1 and -1 arguments stay untouched, so runtime behaviour is identical. I'm not going to pull out a shared empty-map constant. The method may mutate or retain the map, and separate instances keep that risk away.

No new tests are needed beyond a compile check. If setup tests exist, they should still show the Zambia rows and the companyCountry and companyBusinessType rows written with the same values.